When the update check or the APK download/verification is still running and the screen goes away (the coroutine scope is cancelled), the app treats the cancellation as an ordinary failure. It shows the failure message and resets the button on a screen that is closing. Cancellation should end the work quietly. The partly downloaded APK must still be deleted so it never reaches the installer. Real network or verification errors should keep showing the failure as they do today.

In the update flow, every suspending step is wrapped in runCatching around a withContext(Dispatchers.IO) block: the version comparison, the download via descargar, and the check via coincideAviso. Any Throwable leads to the failure path. That means destino.delete() where there is a file, then avisarFallo() and return@launch. runCatching also catches the CancellationException that withContext throws when the scope is cancelled. So cancellation is swallowed and reported as a fault. avisarFallo then touches UI state for work that should simply stop, and the coroutine does not finish as cancelled.

I'll keep runCatching and the current structure. In each failure lambda I rethrow when the Throwable is a CancellationException, importing it from kotlinx.coroutines. In the download and verification branches, the rethrow goes after destino.delete(). A cancelled download still removes the partial file, which matches the existing comment that the file never reaches the installer. In the version check there is no file, so the rethrow comes first. I could replace runCatching with try/catch that skips CancellationException, but that would rework all three sites for the same result. A test should cancel the scope during descargar and assert that the file is gone and avisarFallo is not called. It should also assert that an IOException still triggers the failure message.